The teacher-menu screen tests each extend ServerBackedTest and borrow helpers from one another. The transfer letter test, for example, opens its screen through StaffProfileTest.openFromMenu, and analytics keeps its own view-walking and click helpers. The tests should share one set of helpers for reaching menu entries, tapping list rows and reading popups, so that new screen tests such as assignments can use them without copying code.

Right now TransferLetterTest extends ServerBackedTest and calls StaffProfileTest.openFromMenu, a package-private static that starts MainTeacherActivity, clicks the menu id and returns the next activity. AnalyticsTest does the same and also holds its own package-private copies of clickVisible, all and text. It reaches the latest popup through a long Robolectric shadow call. So one test class depends on another test class's internals, and the helpers are scattered. I want an abstract base in the teacher.menu package that extends ServerBackedTest and holds openFromMenu, the view walker, clickVisible, latestPopup, and row tapping for RecyclerView popups. I prefer this to a static utility class because the helpers also lean on ServerBackedTest's start, next and waitUntil.

For this file the work is small. It extends the base, drops the ServerBackedTest import and calls openFromMenu unqualified in both tests. StaffProfileTest loses its own openFromMenu, and AnalyticsTest loses its duplicates and uses latestPopup. The signed-in teacher must still see the transfer layout, and "subject" must still get noLetterAdded with transferLayout GONE. The existing assertions already cover that, so passing them unchanged is the check.